The UUID helpers check the WRITE_EXTERNAL_STORAGE permission by comparing the result against a bare 0. A comment is needed just to explain that 0 means "granted". Readers should be able to see what is being checked without that note. Behaviour must not change, and the code should match the style used elsewhere in the SDK's utilities.

In UUIDUtils, two places call ActivityCompat.checkSelfPermission with the application context from SdkGlobals and WRITE_EXTERNAL_STORAGE, then compare the result to the literal 0. One is getExternalUUID; the other is a later block that also works with getExternalUUIDFile. The comment above the first check begins by saying that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so neither branch can behave differently. I'll trim the comment to the part that still adds information: without the permission, the external copy is neither read nor written.

I'm replacing the literal in place rather than pulling the check into a helper. Both call sites keep their current shape, and the change stays a pure readability fix. The status bar utility gets the same kind of cleanup, with its SDK_INT literals 21 and 19 swapped for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are also 21 and 19, so its behaviour stays the same too. Any test would only need to confirm that a granted permission still leads to reading and writing the external UUID, and a denied one skips it.